The Rx chains in ProfileInitializer call operators through one-letter method names such as `a`, `c`, `d` and `e`. The same letter stands for different operations in different places, so a reader cannot tell what any chain does without tracing return types. These names are not part of the public RxJava 2 API, so the code should not build against the regular library. The key manager's persistence setup is also called through an unclear name. Every chain should use the standard, self-describing operators and keep its behaviour: the same ordering, the same emitted values, and the same error handling.

Right now every chain in this class runs on letters. `.a(...)` after `getActiveAccount()` feeds into `keyManager::getInitDependencies`, which returns a Single, so there it is a flatMap. Inside `initializeProfile`, `.a(this::refreshSessionKeys)` and its siblings are the same letter, yet those refresh methods are side effects that hand the dependencies on unchanged. `.e(fn)` is a plain map in most places, but the no-argument `.e()` on the key manager's result feeds an observable `flatMap` into `awaitPersistenceReady`. `.c()` ends a Single as a Completable, and `.d(fn)` maps a Single into a CompletableSource. One letter covering several operators is why this code is hard to review, and it is also why it won't compile against stock RxJava 2.

I want to pick each operator from the types involved, not from the letter. For the account lookups the mapping is direct. `getInitDependencies` becomes `flatMap`. Pulling `getReceiverRegistry`, `getConversationRepository` or `getNotificationSource` off the dependencies becomes `map`. Handing the result to `loadConversationKeys`, `deleteAllConversations` or `updatePushToken` becomes `flatMapCompletable`. In `uploadInitKeyBundles`, `uploadInitKeyBundle` returns a SingleSource, so that step is a `flatMap`, and the trailing `.c()` becomes `ignoreElement()` so the method still returns a Completable.

The two persistence paths need more care. `.e()` is followed by an observable `flatMap` and `onErrorResumeNext` with ObservableSource handlers, so it is a conversion and becomes `toObservable()`. The key manager method these paths call also has an unclear name. The readable name for what it does is `initializeProfile`, with and without the `ClearableSecret`. I need to check that the key manager exposes both overloads under that name, and that what they return really supports `toObservable()`.

The `initializeProfile` chain in this class is where choosing by letter would go wrong. `fetchRemoteKeys` returns a source, so it stays a `flatMap`. If the refresh calls were also turned into flatMaps they would not compile, or they would swap out the dependencies value. Using `doOnSuccess` keeps the same dependencies object flowing to `refreshPreKeysIf` and then to `ProfileInitializer::asUnit`, and that last step becomes a `map`. The refreshes still run in the order written, and `refreshPreKeysIf` still checks `initPreKeys` itself. An exception thrown inside `doOnSuccess` still turns into an error on the Single, so failures keep propagating. I should check that the refresh methods really return nothing before relying on this.

The same letters show up in other classes that use the key manager and the repositories, such as the conversation repository, the user repository, background sync and the diff sync code. They probably get the same treatment, with each call mapped by its types. The ConversationRepository and ContactListRepository signatures this class refers to should be checked so that `flatMapCompletable` lines up with what they return.

A test should confirm that `uploadInitKeyBundles` completes once the upload Single succeeds and fails when it fails. It should confirm that `initializeConversationKeyBundles` subscribes to `deleteAllConversations` on the repository taken from the dependencies. For `initializeProfile`, it should check that the three refresh steps run in order against the same dependencies, that pre-keys are skipped when `initPreKeys` is false, and that the Single emits Unit. It should also check that an error from the key manager's profile initialization reaches `onPersistenceDependenciesError` or `onProfileInitError` with the right metadata.